The document-set search test proves a clerk is refused the search itself, but it never checks the search's CSV export. A clerk could perhaps still fetch the exported results. The test should also show that a clerk is refused the download of an export an admin made.

Today documentSetSearchFindsByTheSetsIndex sets up a document set with one indexed order. It runs the set's search as admin and asserts one hit with the right lfileId. Then it asserts that a clerk gets 403 when posting the same search. The export route that hangs off that search is not covered. A regression there would let the results leave as a file with no test failing. So I want the test to cover the whole path from search to export.

The simplest way is to reuse the admin's request. I POST the same body to search + "/export/csv" as admin, and the response is a JSON string holding the download URI. That URI is probably absolute, so I cut it at "/documents/" to get a path DispatcherCall.api accepts. I then GET that path as clerk() and assert 403. This checks access to an existing export, which is a stronger case than a clerk asking for a new one. I also widen the doc comment to mention the export. No other file needs to change.